If Android ends the app while the user is on the crop step of a camera import, coming back does not bring the crop step back with the photo. The saved state has to survive being written out and read back. Then the restored crop view shows the captured photo again, and the user does not lose the picture they just took.

CropView's SavedState writes imageUri, imageRotation and the two matrix value arrays to the parcel. It has no Parcel constructor and no CREATOR, though, so nothing can rebuild it once the bundle has truly been parcelled. In-process recreation hides this, because the object is handed back as it is. After process death the state probably cannot be read back, and the photo is lost. I am adding a constructor that reads the fields in the same order writeToParcel writes them, plus a @JvmField CREATOR in a companion object. I am not dropping the custom state and leaning on some other store, because the view already knows what it needs.

I also noticed onSizeChanged-style logic that keeps a suitable existing bitmap and returns early. It cancels any pending load but never refits that bitmap to the view, so a kept bitmap could sit with a stale base matrix. I am calling updateBaseMatrix there. The test needs to pin down the real round-trip. It saves state through pause, saveInstanceState, stop and destroy, pushes the bundle through an actual Parcel, rebuilds ImportActivity from the same intent with that bundle, and waits for the crop view's drawable to come back. Writing to a real Parcel is what forces the CREATOR path.